The one-click opt-in screen, OcpOptInActivity, still depends on the shared core UI module for its base activity and view-binding helper. It also builds a menu controller it never uses, and it imports a profile API it never calls. These classes are moving back under the app's own fragment and utils packages, so this screen should compile against those locations. Its behaviour should stay the same, and the unused pieces should go.

Today OcpOptInActivity extends MpFragmentActivity from com.evtetec.android.core.ui.activity and imports FindById from the core UI ext package. In onCreateOptionsMenu it assigns a fresh MpMenuController to menuController and then returns true. It also imports UserProfileBffApi, which it never uses. Because those core classes are being relocated into nl.brisabex.android.fragment and nl.brisabex.android.utils, the old imports will stop resolving. The fix is to point the imports at the new packages rather than keep a shim in the core module. Redirecting the imports keeps the class hierarchy the same and avoids a long-lived alias.

I'm dropping the MpMenuController assignment and its import. onCreateOptionsMenu still returns true, so the options menu is still reported as handled. I should check the relocated MpFragmentActivity: does menuController still exist there, and does anything else read it for this screen? If not, the field likely goes away with the move. Other activities that use the same base class or FindById probably need the same import changes. A sensible test checks that the screen still launches, binds its views through FindById, and shows the options menu as before.